Activities inherit from BaseActivity, but the calls they make into it do not agree. Toolbar setup, request tagging for API calls and overridden capability hooks go by several different names. The activity for setting how people may join a community should use the same conventions as the rest.

Right now this activity wires its toolbar with initToolbar(toolbar, this). It passes activityLifecycle as the tag argument to CircleApi.updateCommunityPermission. It overrides hasCustomBehavior() to return true. Sibling screens reach the same behaviour through other names: setupToolbar in CoinExchangeActivity, lifecycleOwner in CommunitySearchActivity, pendingUserId in AppletsActivity. The base API is being brought onto one vocabulary: setToolbarNavigation, requestTag and isFeatureEnabled. So this file has to follow, or it stops compiling against BaseActivity.

I am only renaming here, not changing behaviour. The override still returns true. The permission update still sends type 4 with the selected index. The callback body stays the same. Other activities such as AutoReplayActivity and ContactUsActivity need the same renames, and there may be more to check. A test should confirm that the toolbar still navigates back and that the permission request still fires and reports success.